The outbound query screen builds its request query string inside a try/catch only because the barcode is encoded with a call that declares a checked encoding exception. If that catch is ever hit, the whole parameter string stays empty and a bare request goes out. Barcodes should be percent-encoded in a way suited to URL parameters, with no exception path that can drop the query.

Right now the query method declares rukuParam as an empty string. It then assigns the full parameter string (type 506, tag 3, mac, departcode, dcode, barcode, startdate, enddate) inside a try block, using URLEncoder.encode(barcode, "UTF-8"). The catch for UnsupportedEncodingException only prints the stack trace. UTF-8 is always available, so the catch is dead weight. But if it ran, the StringRequest would go to Constants.URL_BG_Query + "?" with nothing after it, and the user would get a misleading result. URLEncoder also does form encoding, so a space in a barcode becomes "+". A receiving end that decodes plain URL syntax would probably not read that as a space.

Android's Uri.encode avoids both problems. It throws nothing checked, always uses UTF-8, and turns spaces into %20. That lets me build rukuParam in one expression. It also lets me drop the java.io.UnsupportedEncodingException and java.net.URLEncoder imports in favour of android.net.Uri. Only the barcode changes. mac, the factory code and the two dates stay concatenated as they are, and whether the dates contain spaces or colons that need encoding is worth a separate look. Uri.encode leaves a small set of characters unescaped (letters, digits and a few marks such as "-", "_", ".", "~"), and those are harmless in a query value. A test should build the URL for barcodes that contain a space, "&", "+" and non-ASCII text, and check each one is percent-encoded and the other parameters are unchanged.